The filter and catalog entity interfaces are being moved from Java-style getter methods to Kotlin properties, so callers can write `count`, `id` and `isActive` instead of `getCount()`, `getId()` and `isActive()`. The range filter attribute does not fit this yet. It exposes a public mutable Long `count` alongside a `getCount(): Int` override, and it calls `getId()`, which the base class no longer provides. Once the interface declares `count` as an Int property, these two members clash. The range attribute should satisfy the property-based contract and behave exactly as it does today.

Right now `FilterAttributeAsRange` keeps the count in a public `var count: Long` constructor property and separately overrides `getCount(): Int`, which narrows it with `toInt()`. It reads its id through `getId()`. With `FilterAttribute` now taking `override val id` and turning `isVisible` into a property with a private setter, the base no longer offers `getId()`. The attribute interface also probably declares `count` as an Int property now, since the boolean attribute overrides it that way. A Long `count` and an Int `count` cannot live in the same class, so the stored value needs a different name.

I'll make the constructor parameter a private `_count: Long` and expose `override val count: Int get() = _count.toInt()`. That keeps the current narrowing unchanged, and it mirrors what `FilterAttributeAsBoolean` does, so both attribute kinds look alike. I could instead store an Int directly. I don't want that, because the parcel format writes and reads a Long, the CREATOR passes `parcel.readLong()` straight into the constructor, and the boolean attribute stays Long-backed too. Keeping Long storage leaves the wire format and field order (`_id`, `_count`, name, dataType, range) untouched. Making the field private does drop outside write access to the raw Long count, so any caller that assigned it directly probably needs a look. Within the class, `updateAsCount`, `clone` and `merge` can still reach `_count`, including `attribute._count` on another instance, because Kotlin private visibility is per class.

The behaviour has to stay identical. `updateAsCount` still sets the count to 0 when the incoming range's min equals its max, and otherwise takes the incoming `count` widened to Long, before it copies the bounds. `merge` still returns `this` when the argument is not a range attribute or its id differs. Otherwise it builds a new attribute with this id, the argument's count, name, type and range, and this style. `clone` still copies the count and style. Only the accessor spelling changes: `id` instead of `getId()` and `filter.count` instead of `filter.getCount()`.

A test should pin down a few things. A parcel round trip should preserve id, count, name, dataType and range. `count` should report the stored Long narrowed to Int. `updateAsCount` should yield 0 for equal bounds and the incoming count otherwise. `merge` with a mismatched id should return the same instance, and `clone` and `merge` should carry the count and style over as described.